In the TXT reader, a download event that arrives before the book has loaded crashes the screen. After tapping to close the function menu, the reader still behaves as if the menu is open. Saving a note should simply redraw the page.

The download-event handler compares `book.getBookId()` with the `baseFile`'s id. The comment assumes `loadFromUrl` has already set `book`, but events can come in earlier, and then `book` is null and the comparison throws. I will treat a null `book` the same as an event for another book: ignore it and return. Waiting or queueing the event is not worth it, because once the book loads it is probably read in full anyway. A test should send an event while `book` is still null and check that nothing happens.

In the touch handler, the branch that hides the menu calls `menuView.hide()` but leaves `menuShown` as it was. Later taps then read a stale flag, so I will reset it there. After the text is written to `AppPreferences`, the handler calls `refreshPageState()`. All that is needed is a redraw, so `pageWidget.postInvalidate()` is enough and probably lighter. I still need to check what else `refreshPageState` does before I drop it.